The golem entity models convert head yaw and pitch from degrees to radians by dividing by a bare literal, 57.295776F. Readers must work out what that number means. The conversion should state its intent clearly and stay consistent across the similar golem models, with animation behaviour unchanged.

In ModelBiggolemkuzey's animation setup, netHeadYaw and headPitch are read from entity.yRot and entity.xRot in degrees. They are divided by 57.295776F to set kafa.yRot and kafa.xRot in radians. A comment explains the division, but the literal itself says nothing, and the same literal appears in Modelkuzeydevgolem and probably in other models too. I want to replace it with the named constant Mth.RAD_TO_DEG, which Mth already provides. That ties the code to the engine's definition instead of a hand-typed approximation. I prefer this over multiplying by a degrees-to-radians factor because it keeps the existing division form, so the arithmetic reads the same.

I still need to confirm that Mth.RAD_TO_DEG matches 57.295776F closely enough that head rotation doesn't visibly shift, and that Mth is already imported, which the existing Mth.cos calls suggest. The walking limb code stays untouched. A rendering check should confirm that head tracking looks identical.